The offline sync screen's app-upgrade check still reads the old response shape, so it no longer lines up with the current upgrade API. A mandatory, non-dismissible upgrade must block the user with the server's popup message. Optional or unavailable upgrades should let sync continue.

Right now, when the response has msgid "SPINE_200" and st true, the view model posts Pair(true, message) only if data.result says upgradeAvailable is true and optionalUpgrade is false. Any other case posts Pair(false, null). The upgrade response model now probably carries this under updateDetail instead, as isUpdateAvailable, isAllowDismiss and popupMsg, so I have to remap. "Not optional" maps to isAllowDismiss == false. I keep the explicit == true and == false comparisons so a null flag or a missing updateDetail still counts as not mandatory, the same as before. The smart cast on data.updateDetail depends on it being a val, which I still need to check. getDefaultText probably returns a nullable String now, so I fall back to an empty upgradeLabel rather than null.

The activity now observes upgradeResult, upgradeMessage and loading and calls callAppUpgradeAPI, so I need to confirm the view model exposes those names. Tests should cover the following. A mandatory upgrade posts (true, popupMsg). isAllowDismiss true or null posts (false, null). A null updateDetail posts (false, null). A missing label gives an empty string.